The cross-promotion SDK still calls its ad server over plain HTTP for init, fetching ads and reporting prize claims. Newer Android versions block or warn about cleartext traffic, and the data travels unprotected. All SDK endpoints should use HTTPS.

In CrosspromotionSDKAPI, three calls go through HttpUtil.httpAsynRequest with HttpUtil.Post and a literal URL on the sdk.crosspromo.example host. The init request hits /api/get, the show-ad request hits /api/getAd, and the reward notification hits /api/prize. All three use the http scheme. The timeout of 10000 and the parameter builders stay as they are. AdConstantData holds a parallel set of URLs on api.crosspromo.example, including a click endpoint, and those also use http.

The smallest fix is to switch the scheme to https in both places and leave everything else alone. Routing these calls through the constants would be tidier, but the hosts differ (sdk vs api). Merging them would change which server is contacted, so I leave that alone. Other modules or samples may still carry http URLs and need a check, and so may any cleartext allowance in the network config. A test should confirm each request goes out over https to the same path.